The VPN tunnel service no longer compiles against the rest of the project. It imports engine, lifecycle, logging and notification types from packages that don't match where those types now live. Its Java-side state collector also can't reach the members it needs on the service. The engine platform listener is missing a member that the platform interface now calls. The service should build cleanly against the current engine and corevpn packages and stay callable from Java, without any change to how it starts, stops or reports status.

Right now the service pulls CoreEngine, EngineConfig, EngineError, EnginePlatformListener and StopCause from app.core. It pulls LifecycleGate from app.lifecycle, DebugLog and DebugLogEntry from app.log, and VpnNotificationFactory from app.notification. The engine types actually live in app.prirarex, the same package RalsaVoEngine comes from. The gate, log and notification types live under com.galsalin.corevpn, and two of them go by other names there: VpnLifecycleGate and VpnLogEntry. I'll repoint the imports and alias those two back to LifecycleGate and DebugLogEntry. That keeps every use inside the body untouched, instead of renaming references all through a long file.

The second problem is Java interop. The Java EngineStateCollector reads service.connectedAtMillis as a plain field and calls service.postNotification. It probably also calls requestStop when the engine reports an error. A Kotlin internal property only exposes a getter and setter to Java, and internal functions get mangled names. So connectedAtMillis gets @JvmField, which keeps it internal in Kotlin but makes it a real field for Java. requestStop and postNotification become public. Making everything public would also work, but @JvmField on the property changes less for Kotlin callers.

The anonymous EnginePlatformListener has to implement protectTarget. VpnPlatformInterface calls callback.protectTarget() and then uses the result as a Context for getSystemService, so returning this@VpnTunnelService is the obvious answer. While I'm here, getSystemService can hand back null, so the notification channel setup switches to a safe call. The same pattern shows up in the other notification helpers. It does mean that if the manager is null the channel is skipped silently rather than crashing. postNotification already returns early on a null manager, so behaviour stays consistent. Other files need matching edits: the Java collector now uses the app.prirarex EngineState names, StopReason.Error is now ErrorReason, and stale imports are being dropped elsewhere.

A test should drive the collector through the Starting, Running, Stopping and Error states against a real service. It should check three things: connectedAtMillis is set only on the first Running state, the right notification text is posted at each step, and an Error state produces a stop. Mostly, though, the proof is that the module compiles and the Java collector links against these members.